Numbers written with an explicit exponent of 1, such as "2.5e1", parse as if they had no exponent, so they come out ten times too small. Any valid exponent, including 1, should scale the value by that power of ten.

Right now getExponent starts with 1 as its "no exponent" result, and it falls back to 1 when the token after the marker cannot be parsed as an integer and has to be pushed back. The caller then skips the scaling whenever exp equals 1. That sentinel clashes with a real exponent of 1, so "e1" is silently dropped. Using 0 as the sentinel fixes this. Zero is the natural neutral exponent, because multiplying by 10 to the power 0 changes nothing. So even if the caller scaled every time, the result would still be right.

I change the initial value, the fallback in the parse-failure branch, the caller's check against the sentinel and its comment all together, so they stay consistent. An explicit "e0" now skips scaling, which is harmless. getExponent is public, so other callers that compare its result with 1 still need a look. Tests should cover "e1", "e0", a missing exponent and an exponent that cannot be parsed.